The login screen class is hard to read and maintain. The sign-in flag has a meaningless name (signInZZ). Volley requests pass a bare 1 as the HTTP method. Callback parameters are all called arg0. The username and password checks assign true through needless (Boolean) casts. Other screens in the app have the same magic-number request methods.

I want this code to read clearly, with names that say what they are and HTTP methods that name themselves. Behaviour must not change at all: the same endpoints, the same POST requests, the same progress and error handling.

The activity currently tracks whether a sign-in is in flight with a field named signInZZ. It sets the field to true in signIn() and when the Facebook onSuccess path starts. It clears it in the response and error listeners of both sign-in requests, and in the two Facebook fallback branches where no fbId arrives. onCreate checks the field to decide whether to call showProgress(). The field drives real behaviour, but its name says nothing about what it means. I'll rename it to signingIn. A rename is purely mechanical as long as I catch every read and write. I also need to check whether any other class touches the field, since it is package-visible. That still needs a look before I rely on it.

The three JsonObjectRequest constructions here pass 1 as the method argument: sign-in, Facebook sign-in and the authorize call on startup. In Volley, 1 is Request.Method.POST. Swapping in the named constant compiles to the same value, so the wire behaviour stays identical. It needs an import of com.android.volley.Request. I considered a local constant or a small helper that builds POST requests. But Volley already provides the name. A wrapper would also be a larger refactor than this cleanup calls for.

The anonymous listeners all call their parameter arg0. I'll rename them by role: response for JSONObject, error for VolleyError, view for the click handlers. Inside the response listeners, the arg0 passed to App.getInstance().authorize has to follow the rename. The error parameters are never used in the bodies, so naming them error shadows nothing that matters there. In the two validation methods, the local is declared as a Boolean, and error = (Boolean) true is just autoboxing with a pointless cast. A plain error = true does the same thing. I'm leaving the Boolean type itself alone to keep the edit minimal, even though a primitive would do. The comparison signingIn == true in onCreate is redundant too. I'll leave it so I stay within the renaming scope.

The same magic 1 shows up in the other fragments that build Volley requests: account settings, gift selection, password recovery, change password, and deactivate/logout. Each one gets the Request import and Request.Method.POST. A few spots there carry the same kind of noise as this class. The gift loader aliases response as responseObject for no reason. AddPhotoFragment compares resultCode against -1 instead of Activity.RESULT_OK, passes 3 instead of SweetAlertDialog.WARNING_TYPE, and aliases name as fileName. The settings fragment casts list elements to String when they already appear to be typed. Those are worth tidying in the same pass, since they are equally behaviour-neutral.

Edge cases are mostly about not breaking the flag's lifecycle. Every path that sets signingIn to true needs a matching path that sets it back to false alongside hideProgress(). Those paths are the success and error listeners of both sign-in requests, plus the two Facebook fallback branches. If I miss one occurrence during the rename, the build fails rather than misbehaving silently. Renaming the listener parameters to error isn't an issue, because the error locals in the validation methods live in separate methods from the listeners.

There is little to test in the way of new logic. The useful check is that requests still go out as POST to the same URLs. A test could build each request and assert that getMethod() equals Request.Method.POST. Beyond that, I want to confirm by hand or with an instrumented test that a failed sign-in hides the progress indicator and shows the error toast. A successful one should still route on getState() as before.